On the collected-products list, pulling up to load more inserts items with the wrong position and count, so the list can animate or index wrongly. Also, a pull-to-refresh started during a load-more can have its response treated as a load-more. Appended pages should display correctly, and refreshes should always replace the list.

When a load-more response arrives, the code adds `list` to `this.products` and then calls `notifyItemRangeInserted(adapter.getItemCount(), this.products.size())`. That is wrong on both counts. `getItemCount()` is read after the add, so it probably points past the new items instead of at their first index. The count passed is the whole product list, not just the new page. I'll pass `this.products.size() - list.size()` as the start and `list.size()` as the count. I compute these from `products` after `addAll` and don't reuse `getItemCount()`, since the adapter may add extra rows like a footer. That still needs a look.

Separately, `onRefresh` resets `pageNum` to 1 but leaves `loadingMore` as it was. If a load-more was in flight, the refresh response could be appended as a page. So the refresh handler should also clear `loadingMore` before calling `requestProducts`. A test should check that after a load-more the adapter gets exactly the new range. It should also check that a refresh fired during a load-more replaces the list instead of appending to it.